RecordWaveView reads its bar color and stroke width from its styled attributes using hard-coded positions. Those positions can silently drift from the real attribute array order and pick up the wrong values. The view should read each attribute by its named index, so the values it gets match what the layout sets.

Right now the constructor obtains Styleable.RECORD_WAVE_VIEW and calls getDimension(1, …) for the stroke width and getColor(0, …) for the theme color. The comment says index 0 is the color and index 1 the width. Nothing ties those literals to the real layout of the array. The editor's wave view reads the same styleable with width at 4 and color at 0, so at least one of these guesses is probably wrong. I will switch the import to lib.ui.square.Styleable. There RECORD_WAVE_VIEW points at StyleableIds.RecordWaveView, and RecordWaveView_waveColor and RecordWaveView_waveWidth forward the generated indexes.

I am using named constants rather than just correcting the numbers. Corrected numbers would break again the next time attributes are added or reordered. The defaults stay as they are: 2dp for the width and R.color.color_theme for the color. The old comment should lose its index wording. A test could inflate the view with explicit waveColor and waveWidth values and check that strokeWidth and themeColor match them. It should also cover the defaults when the attributes are absent.